Alarms whose type has a self-cure plan should be told apart from the rest. When such an alarm is raised, it should carry a contain_selfcure label of "1", and the observer should ask for that event's contingency plan. Every other alarm should carry "0" and should not trigger a plan request. Nothing pins this down against the metadb today, so marking or plan lookups could go wrong unnoticed. That matters because self-cure acts on live services and has to fire for exactly the listed types. The test profile should list one alarm type under ocp.stub.selfcure.alarm-types so the behaviour can be checked.

The service tests already raise alarms through OcpAlarmServiceImpl against the metadb and check their level and labels, such as alarm_template_id. Nothing checks the self-cure side. I need to see whether an alarm is labelled by whether its type has a plan, and whether the observer that reacts to new events asks for a plan only for those alarms. How the plan lookup and the ocp.stub.selfcure.alarm-types list are wired still needs a look before I rely on them. The test profile probably has to list one type there, so I fix that type as selfcure_test_alarm.

For the observer, I could mock it and verify calls. I would rather keep the real, probably asynchronous, path and watch its log. The observer writes "contingency plan of event " followed by the id and a comma. OutputCaptureExtension on the class gives each test a CapturedOutput, and I assert on the output text. The trailing comma matters: without it, an id like 12 would match inside 123, and the negative check could fail or pass by accident.

There are a few edge cases. The metadb is shared across tests and runs, so the event rule for the self-cure type may already exist. I create it with eventRule(SELFCURE_ALARM, OcpAppType.OCP, OcpAlarmScope.SERVICE) only when tryGetByAlarmType returns null. Each alarm gets a uniqueIp so the two do not merge into one event. The plan request happens after create returns, so I poll the captured output up to 100 times at 100 ms, stopping early once the line for the listed alarm shows up. Only then do I assert that the line is present for the listed alarm and absent for the other. The absence check is only meaningful once the listed alarm's line has appeared. Both alarms are created before the wait, so by then the observer has likely processed both.

The test should pin down four things. A non-listed alarm, made from newEventRule(), carries contain_selfcure "0". The listed alarm carries "1". A plan line appears for the listed id. No plan line appears for the other id. I also widen the class comment to cover self-cure plans, and I import assertFalse, ExtendWith, CapturedOutput and OutputCaptureExtension.